On the result window's binding, the pending `text` field is public and writable from outside. That lets callers change it without going through the setter, and lets tests assert on it even though it is not what the user sees in the input box. Outside code should be able to read it but only change it through the setter, so that the input stays in sync.

FResultBinding exposes `text` as a public @Bindable field. Its doc says the value is shown in inputEdit on the next rebind, and it may be null. The abstract setText(@Nullable String) is the intended way to change it, and per the field's comment the value reaches inputEdit on the next rebind. Because the field is public, any caller can assign it directly and skip whatever setText does, so inputEdit may never reflect the value. The picker test also asserts against `binding.text` instead of the visible text. I'll narrow the field to protected so the generated implementation can still write it. I'll add a nullable getText() so reads still work, and writes go through setText.

Anything that assigns `binding.text` from outside the class needs a look and should call setText instead. The picker test should be updated to idle the main looper and check inputEdit's text. The typed-search test can also send a back key event. It should assert that the result text is cleared to null and that inputEdit ends up empty.